The view-binding classes for chat call items and other screens cast every ViewBindings.findChildViewById result to the target view type, even though the lookup already gives back the right type. These casts add noise and likely raise redundant-cast warnings. The bindings should read cleanly without them, and binding behaviour should stay the same.

In ChatCallTransferItemBinding, each child lookup looks the same. It assigns an id, calls ViewBindings.findChildViewById(rootView, id), casts the result to LinearLayout, FuzeTextView, RelativeLayout or ImageView, and then breaks out of the missingId block on null. findChildViewById probably returns a type that is inferred from the assignment target. If so, the explicit cast repeats the declared type of the local. I will drop the cast and keep the declared local types, the null checks and the break missingId flow as they are. Rewriting the helper or silencing the warnings would leave the same noise in place. The same cleanup applies across the sibling bindings, including ChatCallIncomingItemBinding, ContentFragmentBinding and MainRoomsBinding, so all of them stay consistent.

One edge case matters. A view of the wrong class under an id should still fail with ClassCastException, not the missing-id error, as the existing comments in the sibling bindings say. Assigning a generic result to a typed local should still check the type at runtime, but that needs confirming. A test should bind a layout where every child is present and check that each field has the expected class. It should also remove one id and check that the missing-id path is still taken.